The 2FA setup flow holds the mobile number as a MutableState<TextFieldValue>. Other parts of the flow are moving to plain String state for this value, so the listener and state holders should take and pass a MutableState<String> for the mobile number.

Today ActivityLayoutListener has a secondary constructor that takes mContext, mobileNo as MutableState<TextFieldValue>, countryCode, vm and handleBackButton. It forwards these to the private constructor with a type tag of 1. StateUpdateLambda also keeps mobileNo as MutableState<TextFieldValue>. The countryCode, otp and activateLink fields are already MutableState<String>, so the mobile number is the only odd one. Selection and composition data from TextFieldValue are probably not needed for a phone number. Holding a plain String keeps the number consistent with the other fields and removes the TextFieldValue import from both files.

I am changing the constructor parameter and the StateUpdateLambda field to MutableState<String> and dropping the import. I am not adding a conversion at the boundary. The class casts its arguments (the member after the secondary constructors carries @Suppress("UNCHECKED_CAST")), so a wrong type would only fail at runtime. That means every place that creates the state or reads it as TextFieldValue, such as the input field and any .text access, needs a look. A test should check that a typed number, with the selected country code, reaches the view model unchanged.